The stream-choice dialog's click listener no longer builds against the reorganised home-screen code. The profile adapter's view holder now goes by a different name, and the media request builder has moved to another package. This listener still points at the old holder name and the old import. It should follow the current names so the project compiles again. Picking a stream should behave exactly as it does today: same token handling, same player or cast hand-off, same resolved video link.

Today StreamChoiceClickListener stores a ProfileAdapter.MediaDetailsHolder. It takes one in its constructor and copies it into a local in onClick to reach the adapter's context and videoResolver. Before calling resolve() on the link of the chosen video index, it sets the resolver's listener to a nested PlaybackCallback built from that holder, the cast session, the media and the index. It also imports MediaRequestBuilder from the be package. ProfileAdapter now declares its holder as ProfileViewHolder, the adapter's type parameter, and the request builder lives under requests, the same place the new adapters import it from. So every reference here is stale.

The fix is to update the names in place: the field, the constructor parameter, the local in onClick, the qualified PlaybackCallback, and the import. Java has no type alias, and keeping a leftover MediaDetailsHolder inside ProfileAdapter would only cause confusion. FeaturedAdapter has its own nested MediaDetailsHolder, so the old name would easily get mixed up with it. PlaybackCallback probably now sits inside ProfileViewHolder with the same constructor. I still need to check that, and also that ProfileViewHolder still exposes outer with context and videoResolver.

Nothing about behaviour should move. The documented IndexOutOfBoundsException on an empty season, episode or video list stays as it is. The same rename already reaches RecyclerItemClickListener's cast and MediaSourceClickListener's SourceClickHolder, and any other caller constructing this listener needs a look. A test should pin down that choosing index which resolves that video's link, with the listener set before resolve().